The phonics word tests log in with fixed test phone numbers and then check the stars the fake server records against those same numbers. These accounts probably overlap with ones used elsewhere in the suite, as the find-card page tests have the same kind of account clash. When two tests share an account, one test's study progress can leak into another's assertions and the results depend on run order. Each test in this class should use an account that no other test touches, so it starts from a clean state and stays stable.

Each of the three tests in PhonicsWordTest calls login with a hard-coded number: 13900001511, 13900001512 and 13900001513. Later it reads the recorded stars back through server.phonicsStars using the same number. The reading test expects exactly 3 stars for step 1008. The collecting-game test only checks that step 1006 has stars. The following-game test first submits study info for steps 1000 through 1010 so that the second ball opens, then checks step 1107. All of these depend on what the fake server holds for that account, so the account has to be private to the test.

The cause is probably an overlap between the 151x numbers and accounts another test class uses against the same server state. The find-card tests need the same kind of fix, moving from 160x to 161x. If another test already writes progress under one of these numbers, the exact-3 assertion or the ball-unlock precondition can be thrown off. The 11 submitted steps in the third test are the kind of state that would leak into a neighbour. Resetting the server between tests would be a broader fix, but it touches shared setup I would rather leave alone. Giving each test its own fresh number fits how the suite already assigns one number per test.

I'll move the three tests to 13900001521, 13900001522 and 13900001523, keeping their order. The login call and the phonicsStars lookup in each test must change together. If only one of them changes, the assertion reads the wrong account and fails or passes by accident. Before I settle on the 152x range, I still need to search the rest of the suite to confirm nothing else uses it. The new find-card numbers 1611 to 1613 need the same check against these.

The behaviour the tests check does not change: reading within a minute still gives three stars, and the next screen after each game is the same. What matters is that each test passes whether it runs alone, in any order, or alongside the find-card tests. A run of the whole class together with the other server-backed test classes is the real check.